The extension properties that fetch views from a fragment's layout no longer fit cleanly with how `findViewById` reports nullability. Each should still return a non-null view of its declared type, so call sites stay unchanged and a missing view fails right at the accessor.

Each accessor, such as `textDescription`, `textInputLayoutAccessCode`, `btnSubmit` and `btnCancel`, calls `requireView().findViewById(id)` and lets the generic type come from the property's declared non-null type. That leans on `findViewById` handing back something Kotlin accepts as non-null. If the SDK marks its result as nullable, which is probably what is happening, that assignment is rejected or at least flagged. I plan to pass the view type explicitly and assert non-null with `!!`. Making the properties nullable would push null checks onto every caller. Moving to view binding is a much larger change than this needs.

Nothing changes on the happy path. If an id is missing from the inflated layout, the NullPointerException now fires inside the accessor instead of at some later use. `requireView()` still throws before the view exists, as it does today. The sibling file with `textInputFirstName`, `btnNext` and the others needs the same treatment. A test should check that each accessor returns the right view once the layout is inflated, and that a missing id fails right away.